Our servlet test classes still carry leftover numbered-item labels. Class comments open with tags like "J22:", and fixture names embed item numbers: tables T_I9_DATA, report folder I9RPT, cancel hashcode I9-CANCEL. The same I9 prefix is reused by the exporters test, which reads to a newcomer as if the two suites were linked. Those numbers mean nothing outside the old tracking list and make the tests harder to read and search. Please drop the numbered tags from the comments and rename each suite's fixtures to a neutral prefix of its own, without changing test behaviour.

Right now IGridServiceTest opens with a Javadoc that starts "J22:", and its fixtures are all stamped with I9. The @BeforeAll method creates T_I9_DATA. It writes the grid templates under iGRID_DESIGN/I9RPT. The G1.ds data set queries T_I9_DATA. The request packet passes #AUD_REPORT_CODE# as I9RPT, the cancel test uses the hashcode I9-CANCEL, and the @AfterAll method drops T_I9_DATA. ExportersTest uses the same I9 prefix for T_I9_GRID and I9_logo.png, and its comment says "J25-J28". None of this is wrong at runtime. The labels simply point at an item list that no longer helps anyone reading the code.

The fix is purely a rename. I keep each test's prefix readable, and distinct except that the iGrid and exporter suites share one. For the iGrid and exporter suites I use IX, so the tables become T_IX_DATA and T_IX_GRID, and the sample image becomes IX_logo.png. For BizScriptTest I use IBS, and for CommonPopupTest I use IS, replacing I11 and I8. I don't try to merge the suites' fixtures into one shared set. T_IX_DATA and T_IX_GRID are still separate tables with different columns, and each suite creates and drops its own. In the comments I just strip the "Jnn:" tag and keep the description, reflowing the exporters comment where needed.

The main risk is missing an occurrence. Every string that names the same thing has to change together, or the test breaks in ways that are confusing to debug. In IGridServiceTest there are three groups to update:
- The table name, which appears in the DROP IF EXISTS, CREATE, INSERT, the G1.ds SQL and the @AfterAll DROP.
- The report code, which must match between the mFolder path and the #AUD_REPORT_CODE# parameter, because the service probably resolves templates from that folder by report code.
- The cancel hashcode, which appears in both the canceller's "#009" post and the run call, and in the asserted "Cancel..(IX-CANCEL)" message.

If any one of these is out of step, the cancel test would time out or the grid would not be found.

There is also a cleanup concern. These tests write real files and tables. After the rename, old I9RPT folders or T_I9_* tables may still sit in a developer database from earlier runs. They are harmless, but someone may want to clear them once by hand. The new names must not collide with other suites. I should grep the whole test tree for IX, IS and IBS prefixes, and for any remaining I9/I8/I11 or "J" tags, including in the files not covered here.

BizScriptTest has a wider spread to cover. It touches the MTX_SQL rows, keyed by REPORT_CODE IBSRPT. It also has the function T_IBS_ADD, the extra report codes IBSSCH, IBSCAN and IBSST, the IBSLIB script folder, and the K-IBS- hashcode prefix. The script bodies further down probably reference T_I11_DATA and T_I11_ADD too, so those need to change as well. CommonPopupTest's SQL_ID LIKE 'IS_%' delete has to stay in sync with the inserted IS_NAMES and IS_DEPTH rows and with any test that requests them by id.

No new assertions are needed. The existing tests are the check: the grid export, the XLSX sheet omission, the VN_MIN name resolution and the cancel-within-time case should all pass exactly as before under the new names.